The Jalali date conversion helper is spelled `gRegorianToJalali`, with a stray capital R. Every caller has to copy that odd casing, and it reads like a typo wherever it appears: the study view model, the routine and course tests, and the calendar class itself. Several call sites in the view model also spell out the full package path for the calendar and for `Context` inline. That makes these lines long and inconsistent with the rest of the file. The aim is a conventionally named converter used consistently, with behaviour and stored data left exactly as they are.

Today `StudyViewModel` converts the current Gregorian date to Jalali in several places. These are the monthly total calculation, storing a routine's minutes, recording today's calendar log, `getMonthlyRoutineLogs`, `logProgress`, clearing the current month's log keys, and `getCurrentPersianDateString`. Each builds a `Calendar`, passes year, month + 1 and day of month to `JalaliCalendar.gRegorianToJalali`, and reads `year`, `month` and `day` from the result. Some of these calls go through `com.example.data.JalaliCalendar` fully qualified, while `logProgress` and `getCurrentPersianDateString` use the short name. The short name means the class is probably already imported at the top of the file, but I should confirm that before dropping the qualifiers. `routinePrefs` likewise spells out `android.content.Context.MODE_PRIVATE` instead of importing `Context`.

Nothing here is broken at runtime. The problem is the name. `gRegorianToJalali` is not normal camel case, and any new caller has to reproduce the mistake. The mixed qualified and unqualified usage also makes the file look as if two different `JalaliCalendar` types were involved, which they are not.

I'll rename the companion function in `JalaliCalendar` to `gregorianToJalali` and update every caller in one pass: the view model, `RoutinesTest.today()`, and the assertions in `CoursesTest`. The function body, the 33-year-cycle arithmetic and its doc comment stay as they are. In the view model I'll also import `android.content.Context` and use `Context.MODE_PRIVATE`, and use the short `JalaliCalendar` name throughout. I considered keeping the old name as a deprecated alias that forwards to the new one. That only helps if callers exist outside the project, and this is an app-internal helper, so a clean rename is simpler. Pulling the repeated Calendar-to-Jalali boilerplate into a "today in Jalali" helper is also tempting, since the same three-argument call appears many times. It would widen the scope beyond a naming fix, though, so I'm leaving it for later.

Because only identifiers change, the log keys built as `routine_log_${id}_${jCal.year}_${jCal.month}_${jCal.day}` come out identical. Existing SharedPreferences data stays readable. The preferences file name `vekalat_routine` and the mode passed are also unchanged, since `Context.MODE_PRIVATE` is the same constant. The month-length logic and the 1..31 clearing loop are untouched.

The compiler will flag any call site I miss, since the old name no longer exists. Still, I should search the whole project, including other UI files and any code in other modules, for `gRegorianToJalali`. Kotlin resolves names case-sensitively, so a leftover reference fails to build rather than silently binding to something else. After the change I'll also look over imports for unused ones.

The existing tests cover what matters once they use the new name. `CoursesTest` pins concrete conversions: 2024-03-20 to 1403/01/01, 2025-03-20 to 1403/12/30, 2025-03-21 to 1404/01/01, and 2026-12-12 to 1405/09/21. These cover a new-year boundary and a leap Esfand day. It also checks that `getCurrentPersianDateString` matches the converter's `toString()` for today. `RoutinesTest` derives today's Jalali date through the same function for its log expectations. If all of these pass unchanged apart from the call name, the conversion and the stored keys are preserved.